When a device command is renamed from the rename screen, the stored name is saved under the command's code rather than the value the rest of the app uses to identify it. The renamed label then does not line up with the command it belongs to. Renaming should store against the same command identifier used everywhere else.

In RenameActivity, both branches that handle an ElementView pass roomRecord.getCommand().getCode() to service.setStoredStrings, along with the current name, description, record id and epid. Elsewhere, command identity is moving to getValue(). The icon menu, the bottom menu key built with CommandUtils.joinThreeKeys, the lock alarm list and the scene adapter comparison all read the value now. If rename keeps writing under the code, the stored string goes under a different key than the one the other screens look up, so a rename silently fails to show.

The fix is to use getCommand().getValue() in both places. One is the direct recordExtra case and the other is the case where the record comes out of the map value. Scene and other record types keep their current calls. I don't add a mapping from code to value, because the other call sites read the value directly. A test should rename an ElementView through each branch and check that setStoredStrings receives the command's value. It should also check that the result matches the key the bottom menu builds.